Playlist rows in the content provider can't be addressed after they are created. The URI returned by insert has no table name and matches no registered pattern. Updating or querying a single playlist by its id builds a filter on a column the playlist table doesn't declare. Clients need both to resolve to the actual row.

Right now insert appends the new row id straight to CONTENT_URI, so the result looks like the base URI plus a number, with no table segment. sUriMatcher has no pattern for that, so anything a caller does with the returned URI fails. The per-playlist branch sets tablename to TABLE_PLAYLIST and takes the id from getLastPathSegment(). It then filters on "playlist_id", a column the playlist table created in AppDB probably doesn't have. It should filter on the row's _ID. I'll build the insert result by appending tablename to CONTENT_URI and then the row id. That keeps one code path for every table instead of special-casing playlists. I'll keep the existing rule that a caller's selection gets ANDed with the id clause.

A test should update a playlist through PLAYLIST_URI with "1" appended, with null selection, and expect exactly one row changed. It should sit next to the existing duplicate-insert assertion. The id value is still concatenated into the selection text, the same way as before. I should also check that the appended-id pattern exists for every table an insert can target.